Our layout and view code does not build against the draw2d geometry library the client ships with. It calls accessor methods, two-argument setters and setBounds overloads on Point, Dimension and Rectangle that this library lacks. The yard, vessel and graph views must build again and lay out the same as before.

In LayoutUtil, getLastRowLocationX and getLastRowLocationY read the point from getLastRowLocationPoint through x() and y(). The two dimension helpers set their result with dim.setSize(w, h), for example 5 by 10 in the second helper. The draw2d Point and Dimension we compile against probably expose public x, y, width and height fields instead. Its setSize takes a Dimension, so these calls don't resolve.

I'll read the fields directly and pass a new Dimension(w, h) to setSize. This uses only what the library offers and leaves the computed values alone. Every width, height and coordinate should come out the same as before. The same problem is probably spread across the project, so I need to check other callers as well. YardLayoutModelProvider, XyGraphView, WeightGradeButtonView and VesselCntrController use setX, setWidth and Rectangle.setBounds, and their Rectangle.setBounds calls become setLocation(...).setSize(...). A test should pin the helper dimensions, for example 5×10, and check that the row x/y values match the stored Point.